When a pull-to-load list reaches its last row, the layout asks for the next page once. After setLoading(false), though, it can ask again for the same page. Any later layout or scroll callback while the list still sits at the bottom with the same number of rows triggers another request. The list should ask for more only once per list size, and that should reset on the next refresh.

Today onScroll fires onLoadListener.onLoad() when there is a listener, we are not already loading or refreshing, the list has items, and firstVisibleItem + visibleItemCount reaches totalItemCount. The only guard is the loading flag, and the caller clears it with setLoading(false). The catch is that every layout pass at the bottom calls onScroll again. So once loading is cleared, a re-layout with an unchanged row count requests the next page a second time. That probably happens when a load returns nothing new, or simply after the adapter notifies and nothing grew. The news test scrolls to row 19 and idles the looper, so I want exactly one load from that.

I'll remember the totalItemCount at which I last fired in a field, loadedAt, starting at -1. Firing is skipped while totalItemCount equals it. A genuinely grown list has a new count and can trigger again. A refresh can shrink the list back, maybe to a size already seen, so I override setRefreshing to reset loadedAt to -1 after calling super. Keying on the count rather than a plain "done" flag still lets the list keep paging, and the loading flag stays as is for the in-flight guard. Tests should pin one load per bottom visit, another after growth, and loading working again after a refresh.